The antivirus settings screen keeps its background shape in a local variable typed as the app's own ShapeSpec. The background helper it feeds probably expects Compose's Shape. Sibling screens are moving their shape locals to the Compose type, and this screen should match so it compiles against the shared UI code.

In AntivirusSettingsKt the composable reads the theme's background color and calls ShapeSpecs.rectangle(). It stores the result as a ShapeSpec and then builds a background element from the color and shape, wrapped in fillMaxSize and scroll. The dialog container and the recovery code screen are getting the same retyping for their rounded and rectangle shapes, so rectangle() probably now returns, or should be treated as, an androidx.compose.ui.graphics.Shape. The background element probably takes that type too.

The smallest fix is to import Shape and change the local's declared type, leaving the call and the modifier chain alone. I am not adding a conversion or a cast, because the dialog file's cast is only there around roundedShape. ShapeSpec is not dropped across the project: the retry fragment and the hint dialog still pass it for error and hint styling. So I need to check that the rectangle factory's return type really matches Shape. A test should confirm the settings background still draws edge to edge in the theme's background color.